When the 待付款 badge is refreshed after user info reloads, the new badge is stacked on top of the old one instead of replacing it. Cancelling the unpaid order therefore leaves a stale "1" showing. Each target should carry only one badge, the current one.

setTargetView first detaches this BadgeView from its own parent. It then either reuses the FrameLayout already around the target or wraps the target in a new one, and adds itself at TOP|END. The caller probably creates a fresh BadgeView on every user-info reload, and a badge with count 0 goes GONE. A badge from an earlier call is never removed, though. It stays in the container still showing its old count, so the stale badge outlives the update.

Before adding itself, I'll scan the container from the last child down to the first and remove every BadgeView. Walking backwards keeps the indices valid while children are removed. The target is not a BadgeView, so it stays. Removing our own instance cannot matter because it was already detached. The test should show "1" on the 待付款 parent, cancel order 101, broadcast update_user_info, and then find no badge text left.